A popup shown while its screen is still being created, for example from onCreate, does not get back presses if the screen registers its own back callback later during creation. The screen's handler runs instead of closing the popup. The popup should handle back first while it is showing.

Right now `attach` adds `backCallback` to the dialog's or activity's `OnBackPressedDispatcher` as soon as the popup is attached. The dispatcher gives priority to the callback added last. So if the popup is shown early in onCreate and the screen adds its own callback afterwards, the screen's callback wins. I'll register through the lifecycle-aware `addCallback(owner, callback)` and use the same `backOwner` as the owner. `OnBackPressedDispatcherOwner` is itself a `LifecycleOwner`, so the cast holds for both an activity and a component dialog. The dispatcher then adds the callback only once the owner reaches STARTED, which puts it after anything added during creation. If the owner is already started, it is added right away, as before. It is also dropped when the owner is destroyed, which probably also avoids a leak.

Edge cases: the callback is re-added on every restart, which keeps it on top. If the owner is already destroyed, the callback is never registered. I still need to check that dismissal calls `backCallback.remove()`, since that stays the way to remove it early. A test should show the popup in onCreate, add a screen callback afterwards, press back, and check that the popup is the one that closes.